The ResultCallback method that activities and fragments use to surface a message is named `onPageChanged`, and its parameter shows up as `cur`, `page` or `code`. Yet every caller passes a string resource id such as `R.string.strShareUrlNotExist`. The misleading name invites misuse and confuses readers. It should be renamed across the interface, all implementations, callers and tests so that it says what it does.

In this activity, `onPageChanged` is called with resource ids: `R.string.strSubjectNotExist` when the collect branch has no subject, and `strShareUrlNotExist` or `strShareSubjectNotExist` in the share path. BaseActivity implements it by resolving the id with `getResources().getString(msgId)` and toasting the result. Nothing here relates to page changes. The method is declared on the `ResultCallback` interface, so renaming it there forces every implementation and caller to follow. I'm renaming rather than adding a second method, because leaving the old name around would keep the confusion alive.

I'll use `onMessageRes(int msgResId)` and update this activity's three call sites without touching any other logic. The rename also has to reach LazyLoadFragment, the fragment overrides that show an empty state, MainActivity, BeanResponseCallback, VideoPlayActivity and the fake callback in ApiRoundTripTest. LazyLoadFragment's toast prints the raw integer instead of resolving the string. That mismatch is worth a separate look, but it is out of scope for a rename. Behaviour must stay the same, so a test only needs to pin down that `onMessageRes` receives the same resource ids as before.